Tapping the home-tab map to open the full park map crashes if no location fix has arrived yet. This happens, for example, right after login or when location is denied. In that case the full map should still open, centred on the default position the home map already uses. While I'm in this area: a distance of exactly 1000 m should show as kilometres rather than falling through to "0". The URL-reading helper should also close its streams even when reading fails.

The map click handler builds a bundle from mAMapLocation.getLatitude() and getLongitude() without checking for null. mAMapLocation is only set once a fix arrives, so an early tap throws a null dereference. The handler already has `lp`, which appears to be the default point the home map starts at. Falling back to lp's latitude and longitude when mAMapLocation is null is the smallest fix. It opens MainParkActivity at a sensible place. Skipping the launch or showing a toast would leave the tap doing nothing visible. The test should null out TabBar1Fragment.mAMapLocation, click the map, and assert that the started intent carries the default latitude 28.226025.

In the distance formatter the branches are f < 1000 and then f > 1000, so exactly 1000 lands in the else branch and prints "0". Changing the second condition to f >= 1000 closes that gap. The else branch then becomes effectively unreachable for normal values. I'll leave it, since a NaN from the distance calculation would still fail both comparisons.

The helper that reads a URL into a StringBuffer closes bufr, inr and in by hand after the loop. An exception from readLine therefore skips every close and leaks the stream. Wrapping the three in try-with-resources closes them in reverse order on every path. The outer catch of Exception stays, so callers still get whatever was read, and no new exceptions escape.